TreePanel raises its tree events with bare integers: 2 for a double-click and 1 for a middle or right press. A reader cannot tell what those numbers mean without checking TreeEvent. The events should be raised with their named meanings, with no change in behaviour, so the code is readable and stays in step with TreeEvent.

In the mouse-press handler, a double-click on a row calls processTreeEvent with a TreeEvent of type 2, then revalidates and repaints. A middle- or right-button press sends type 1 and leaves the selection unchanged. The comment beside it even says "event type 1", so the meaning only lives in prose. I want to use TreeEvent.NODE_ACCESSED for the double-click and TreeEvent.MENU_TRIGGERED for the menu press. The other classes getting the same treatment use named constants on their event classes, so this matches that pattern. A local alias or an enum would be a different pattern and would touch every listener.

The behaviour must stay identical. That only holds if NODE_ACCESSED equals 2 and MENU_TRIGGERED equals 1, so I still need to check those values in TreeEvent before relying on them. I also want to update the comment so it names the event instead of the number. Listeners that switch on getID() with literals probably deserve the same cleanup later. A test should pin down that a double-click delivers an event whose ID equals NODE_ACCESSED, and that a button-3 press delivers MENU_TRIGGERED with the selection unchanged.